The statistics chart shows wrong times. Points land slightly off their real hour, and tapping a point shows a date and time in the "[dd/MM HH:mm , value]" label that can be minutes away from the real reading. Each point's position and the time shown for it should match the recorded timestamp to the minute, on the axis labels and in the tapped-value label. When a day's statistics cannot be fetched, the chart now stays silent. The user should see a message saying that part of the statistics could not be retrieved. The screen should also not leave request threads running once all the data has arrived.

Each point's x value is the reading's epoch time in milliseconds, taken from valueStat.getDate().longValue() and stored in a float. A float carries only about 24 bits of mantissa. At epoch values around 10^12 ms, the gap between neighbouring floats is on the order of two minutes. Every timestamp is silently rounded. Both the axis ValueFormatter and the selection listener then cast the float back to long and format it, so the rounding error shows up directly in the text the user reads. Keeping floats is imposed by the chart library's Entry, so the fix has to shrink the magnitude instead. The start of the requested period is already in hand as start. I'll keep it in a field, origine, and store x as the offset from it. Over a few days that offset stays in the hundreds of millions, where float resolution is well under a second. Both readers must add origine back before building the Date. The field is assigned in onCreate, alongside min.setTimeInMillis(start), before the reading loop and the formatters run. A reading dated before start would give a negative x, which still formats correctly.

The Volley error listener only counts down the latch, so a failed day simply leaves a gap. I'll add a long Toast there so the gap is explained. Volley probably delivers callbacks on the main thread, but that is worth confirming. After the wait loop, once every day has answered, the queue is no longer needed, so I'll stop it before posting initDataCharts to the UI thread. That keeps its worker threads from lingering.

A test should assert that the first entry's x is about 0 and the last is about 71 hours in milliseconds, instead of absolute epoch values. Tapping the first point should show the date computed from midnight plus that x.